The instrumented job tests each carry their own copies of small helpers: waiting for text to appear on screen, reading a view's text, and laying out a list to reach one of its rows. The copies have drifted. In the learners tests, only the name click waits for its row to appear. Ticking an attendance row and pressing the final submit row do not wait, so they fail with a bare null error when the list is slow to bind. The lists are also laid out at a fixed height that may be too short for longer attendance lists. I want one shared, waiting way to reach rows and check on-screen text, so these tests fail with a clear message and stop breaking at random.

In this test class a private `shows` wraps `driver.waitFor` around `driver.texts()`. There are two ways of reaching a list row. `clickName` looks up `rv_learners_list`, then inside a `waitFor` it measures the list, lays it out at 1080 by 4000 and asks for the view holder at the given position. `tickRow` and `submitAttendance` do the same measure and layout once, with no wait. They then call `findViewHolderForAdapterPosition(...)!!`. If the adapter has not yet delivered rows, or the row lies beyond the laid-out area, they die with a `NullPointerException` that gives no hint of what was missing.

The driver already has `clickRow`, which holds the same measure, layout and wait logic, but it only clicks the whole item view. Here I need a view inside the row: the name `TextView`, the `chk_learner` checkbox, the `btnSubmit` on the last row. Other test classes have the same need. The assessment tests keep their own `row` helper, which can also look inside a parent view for a nested list. The school tests keep a private `text(id)`. So the fix is to move these into the driver as shared pieces. There should be a text reader, a `shows` that waits for text on screen, and a `row(id, position, root)` that returns the laid-out item view once it is bound. `clickRow` should become a thin call on `row`. I could instead widen `clickRow` to take a child id. But that would not cover the assessment test, which keeps rows as values and reads radio buttons and labels from them. Returning the view is the more general shape.

In the driver's `row`, the layout height goes from 4000 to 8000. That gives longer lists room to bind their later rows, which probably matters for `submitAttendance`, whose target is the last adapter position. The list is measured and laid out again on every poll of the wait. That is a little wasteful, but it is what lets a row appear once data arrives. The optional `root` lets a nested list be found inside a given row. The learners tests don't need it. For the position, `submitAttendance` still reads `adapter!!.itemCount - 1` from the list before the wait. It therefore still assumes an adapter is attached at that point. I'll leave that as it is for now, but it deserves a look if it turns out to be flaky.

In this class the change is mechanical. `clickName`, `tickRow` and `submitAttendance` each become one `driver.row(...)` call followed by a `findViewById` on the child. Every `shows(...)` call becomes `driver.shows(...)`, with the same strings: the learner names, the duplicate-learner message, "Peanuts", the success strings from resources and the outstanding balance line. The private helper goes away. The assessment and school test classes switch to the driver versions in the same way, and their local copies are dropped. Any other job tests that define similar helpers still need checking.

Behaviour should otherwise stay the same. Each helper still calls `performClick()` and then `driver.idle()`. The wait message keeps the "row N of the list" wording, so failures read as before. The difference is that an unbound row now produces a timeout naming the row, not a null dereference.

No new test is needed. The existing tests are the check. Enrolment, the duplicate warning, viewing and editing a profile, marking and submitting attendance, and the fee history should all still pass. Attendance submission in particular should now wait for its final row rather than racing the adapter.